Setting transpose, volume or tempo on an audio presenter through the public attribute constants `AudioPresenter.TRANSPOSE_KEY`, `AudioPresenter.SET_VOLUME` and `AudioPresenter.CHANGE_TEMPO` has no proper handling. Callers need these settings remembered, checked against valid ranges, and applied to the sound that is playing.

Today the attribute setter handles the sync-mode attribute and a branch keyed on the literal 130, which stores `keyShift` and passes the value to the `MediaSoundImpl` when `mediaSound` is set. There is no branch for the named transpose, volume or tempo constants, so those calls probably fall through to whatever the later branches do. I'm adding an explicit branch for each constant. Each one stores the value in its field (`keyShift`, `volume`, `tempo`), which keeps it for a sound attached later. When `mediaSound` is non-null, it also forwards the call through `setAttribute(this, field1, field2)`. I'm leaving the 130 branch alone so callers using the raw value keep working. I still need to check whether `TRANSPOSE_KEY` has the same value, because if so the new branch shadows it harmlessly.

Volume must lie from 0 through 100 and tempo from 25 through 400. Anything outside those ranges throws `IllegalArgumentException("Invalid attribute value")` before any state changes. Transpose gets no range check. Tests should show that both ends of each range are accepted and the values just outside them are rejected. They should also confirm that values are stored with no sound attached and forwarded when one is.